The custom theme screen, which shows color themes in a grid and picture themes in a row, does not fit the rest of the app. It extends a base class with an unclear name and gets its status bar color through an equally unclear helper. Its references to the theme item model, its image field and the ad manager no longer match how the other theme and keyboard screens use them. The screen should compile against the current shared types and standard AndroidX classes, and keep its behaviour: the same status bar color, theme lists, banner on resume and redirect to keyboard selection.

Right now CustomThemeActivity extends i_2 and sets the status bar with a_2.b(this, R.color.colorHeader). Both names are unclear. From the call site, a_2.b is clearly a color lookup, and i_2 acts as the activity base, since it supports setContentView, findViewById and onResume. The activity imports ThemeItem from app.keyboard.core.models and fills imageRes for each color and picture entry. On resume it calls AdManager.showBanner directly. The sibling screens (AnimatedThemeActivity, ChooseKeyboardActivity, and the Dictionary and EnableKeyboard activities) and AnimatedThemeAdapter are being moved to the same conventions together. So this file has to follow the same shape, or it probably stops compiling once the shared pieces settle.

I'll switch the base class to AppCompatActivity and the color lookup to ContextCompat.getColor. Those are the standard AndroidX equivalents, and the sibling activities use the same pair. ThemeItem comes from app.keyboard.core.model, and its image field is now called image. AnimatedThemeAdapter already reads themes.get(position).image, so the color and picture adapters probably expect the same field. That still needs a look in ColorThemeAdapter and PictureThemeAdapter. The banner call goes through AdManager.INSTANCE.showBanner with the same three arguments, matching every other screen. I'm not adding a Kotlin-side wrapper around AdManager, because all the callers are being aligned on INSTANCE anyway.

None of this should change behaviour. The loops still build one ThemeItem per id and set only the image, so color entries still have no title. The banner is still requested on every resume. The default input method check after it is untouched. The things to verify are that the status bar still shows colorHeader, that both lists fill with the expected number of items and show the right drawables, and that resuming while this keyboard is not the default still opens keyboard selection. A quick instrumented test that launches the activity and counts adapter items would catch a list that does not fill.